In the chat compose screen, holding the smiley delete key can keep deleting after the finger leaves. This happens when the gesture is cancelled, for example when a parent view steals the touch, instead of ending in a normal release. Also, closing the operation or smiley panel does not refresh the bottom bar's state, so it can look stale. Both should behave correctly.

Today the touch listener on the delete button calls deleteSmily on ACTION_DOWN. It removes deleteSmilyRunnable from the handler only on ACTION_UP. That runnable re-posts itself every 50 ms, so if the system sends ACTION_CANCEL instead of ACTION_UP, nothing removes it. Deletion then runs on with no finger down. The fix is to treat ACTION_CANCEL the same as ACTION_UP and remove the callbacks there as well. The doc comment on the runnable needs the same update. I keep the listener's existing return behaviour, which the comment ties to the long click still firing. A test should simulate DOWN, the long press, then CANCEL, and assert that no more deletions happen.

Separately, hideOperationPanel and hideSmilyPanel set their panel to GONE without calling checkBottomState. The bottom area is probably left reflecting a panel that is now hidden. I call checkBottomState right after the visibility change, inside the existing VISIBLE guard, so it only runs when something actually changed. What checkBottomState does, and how it interacts with the callers that already show or hide panels, still needs a look.